Several local names in the BIN client and the multi-host code are cryptic or misleading. Examples are `cmp` for the configured authentication mode, `mBanks` (with a member-style prefix) for a local list, `mes`, `msec` for a message code, and `countAutoCloseError` for a no-print counter. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour.

In the BIN client, the value read from the AUTHENTICATION property is held in a local named `cmp`. That name only hints that it is compared with "BASIC" when deciding whether to add the BasicAuthentication interceptor. `getBankList` keeps its result in `mBanks`. The `m` prefix usually marks a field, but this is a local that takes the result of `getBankList_2` when the protocol version is 2 and of `getBankList_1` otherwise. I rename these to `authentication` and `banks`. Only the names change: the comparison, the branching on `getProtocolVersion()` and the return stay exactly as they are.

The same cleanup covers the neighbouring classes. I rename the activity's `bankIdentifier` field to `binClient`, the dialog's `objectList` to `bankNames`, `mes` to `messenger`, the loop index `v` to `keyNumber`, `msec` to `message`, and `countAutoCloseError` to `noPrintData`. These are all locals, parameters or private fields, so no public API changes. There is no new behaviour to test. Building the project and running the existing tests should be enough, along with a quick check that each renamed name doesn't shadow another one in the same scope.